In the HTTP requests preferences screen, the view binder that fills in each saved request's URL and type uses local variables named nameColumnIndex and infoColumnIndex. Those names don't match the "url" and "type" columns they refer to, which makes the binder confusing to read and maintain. The names should describe what they hold.

Right now setViewValue looks up the "url" and "type" columns with getColumnIndexOrThrow and stores them in nameColumnIndex and infoColumnIndex. It then compares the incoming columnIndex against each one to decide whether the view shows the URL or the request type. When the text is empty it hides the TextView. The behaviour is fine. The names are the problem: they look left over from some name/info layout, so a reader has to look at the string literals to find out which branch handles which column.

I'll rename them to urlColumnIndex and typeColumnIndex and change both comparisons to match. Nothing else moves: the lookups, the stray getColumnIndexOrThrow("_id") call whose result is discarded, and the visibility logic all stay the same. Because these are locals, nothing outside the method is affected. No new test is needed. Any existing check that rows show the URL and type, and hide empty ones, should keep passing unchanged.